The light list has two display problems. Calling expand-all more than once adds the same port IDs to the expanded list again, so a single collapse no longer matches what the user expects. Also, when a row's warning title is set, the warning reason keeps stale text from a previously bound item. Both should reflect only the current state.

Right now expandAll walks every item in nodeList and appends each endPoint.getPortId() to _expandedPositions without checking whether it is already there. Its doc comment even admits that repeated calls leave duplicate entries. Anything that removes a single occurrence when a row collapses would then leave the row still marked expanded. I'll add a contains check before each add so the list holds each port ID once, and rewrite the comment to say so. contractAll still clears everything, and listeners are still notified only when the list is non-empty. Switching _expandedPositions to a set is tempting, but its declaration and other uses probably depend on list semantics, so a guarded add is the smaller change. The contains check is linear per item, which is fine at list-view sizes.

Separately, in the branch that sets warning_title from warningString, the view holder is recycled and warning_reason is never touched. It can still show the reason from an earlier row. I'll clear it to an empty string there. A test should call expandAll twice and assert that each port ID appears exactly once. It should also bind a row with a reason, then rebind it through that branch, and check that the reason is empty.